The MyDialog constructor takes parameters named bg, inX, inY, inG and inA. From those names you can't tell that they mean a background resource id, a window width and height, a gravity, and a window animation. Anyone writing a subclass or calling the constructor has to read the body to know what to pass. The signature should explain itself, and the dialog should behave exactly as it does now.

The constructor builds a Dialog with no title and sets fullscreen and keep-screen-on flags. If bg is greater than zero, it treats bg as an image resource and sizes the window from ui.getImageWH's outWidth and outHeight. If not, it uses inX and inY as the layout size when both are non-zero, and otherwise falls back to WRAP_CONTENT. Then it assigns inG to gravity and applies inA as windowAnimations only when inA is greater than zero. The logic is fine, but the cryptic parameter names hide all of this. I'm renaming them to backgroundId, width, height, gravity and animation. This fits a wider cleanup that swaps magic values for named ones, such as SetWhat flags in place of 96, LOAD_INIT in place of 0, and Context.CONNECTIVITY_SERVICE in place of a string literal.

This is a pure rename. Java passes arguments by position, so subclasses and callers compile unchanged and nothing else needs to change. I keep every condition exactly as it is: the > 0 check on the background, the != 0 check on both dimensions, and the > 0 check on animation. The local variable wl does not clash with the new gravity parameter, because wl.gravity is a field access. A regression test could check that a zero background with non-zero width and height produces that layout, and that a zero animation leaves the window's default animation alone.